The home screen's product sections and image gallery stay empty on first load, on retry and after pull-to-refresh. Only categories and account data come back. The screen should repopulate its products and its gallery whenever it syncs, so users see current items instead of blank sections.

syncNecessaryMethod in HomeFragment runs on first load, on retry and on swipe-to-refresh. It hides the no-internet view, shows mainLayoutId, and then calls only synCategory and checkId. Its doc comment says all three adapters are emptied first, so a failed request still clears old rows. Nothing in this path asks for products or gallery images, though. The product adapters end up cleared and never refilled, and that is the bug. I could try to trigger syncProduct somewhere else, for example after the category response arrives. Adding syncProduct and productImageGallery next to synCategory in the same method is simpler, because the adapters are cleared right there. It also keeps all three entry points behaving the same way. EcommerceActivity has the same gap in its own sync path and needs syncProduct added there too.

The doc comment has to be updated to list product and gallery data as requested. The refresh indicator is still cleared only by checkId on a 200 response, and I leave that as it is. A test should confirm that the product lists and the gallery are populated after the first load and again after a swipe refresh. It should also confirm that old rows are gone when a request fails.